Dialog fragments built on BaseDialogFragment never get events posted on the shared event bus: their @Subscribe methods stay silent, unlike activities'. Dialogs need to react to bus events, such as the close event, the way activities do, without leaking after they go away.

Right now BaseDialogFragment's onCreate only creates the presenter, and onDestroy only detaches it. Nothing puts the fragment on EventBus, so any @Subscribe method a subclass declares is never called. Activities already receive bus events, so the simplest fix is to give the dialog base class the same lifecycle registration: register in onCreate and unregister in onDestroy. I'm pairing those two callbacks so registration spans the whole fragment lifetime and not only the time its view exists. That matches what I'm doing in BaseFragment at the same time, which keeps the two base classes consistent.

I unregister in onDestroy to avoid keeping a reference to a destroyed dialog, since the bus singleton would otherwise keep it alive. I should still check how EventBus behaves when a class has no @Subscribe methods, because every dialog subclass will now register. I also need to check whether registering the same instance twice is harmless. A test should show that a posted event, such as an IntEvent, reaches a subscribing dialog fragment once it is created, and does not reach it after it is destroyed.